The ID-card camera screen duplicates the head-photo camera screen almost line for line: the camera preview, capture button, album picker, upload, loading dialog, error toasts and the "photoUrl" result are all written out twice. Every fix to that flow has to be made in two places, and the two screens can quietly drift apart. The ID-card screen should behave exactly like the head-photo screen. The only difference is that it shows the caller's "text" extra as the on-screen hint when one is given. Callers of its existing route and result must keep working unchanged.

Today IdCardCameraActivity is a full BaseActivity<EmptyPresenter>. It binds the title bar, a CameraView, the warning TextView, the capture button and the album selector. It wires the back button to finish() and captures through CameraListener, converting the bytes with BitmapAndStringUtils. It opens PhotoPicker for one photo under request code 233 and reads "SELECTED_PHOTOS" in onActivityResult. Both paths go through ImageUploadUtil into one callback, which returns "photoUrl" with RESULT_OK or shows an upload-failed toast. It also starts and stops the camera in onResume and onPause. Apart from its layout, R.layout.fragment_camera_id_card_bridge, the only thing specific to ID cards is that it copies the ARouter "text" extra into mWarningText when that extra is non-empty.

The head-photo screen, HeaderPhotoCameraActivity, does the same job and returns the same "photoUrl" result. The cleanest fix is to have the ID-card screen extend it and keep only what differs. A shared abstract base extracted from both would also work, as is being done with BaseDayStatisticsActivity for the attendance and record-work statistics screens. Here, though, one screen is already the general case and the other is a strict specialisation, so plain subclassing is enough and I don't need a third class.

For that, the parent needs a small overridable hook that runs when it sets up the warning text; I'll call it showWarning. The subclass overrides it to apply mText. The hook must run after ARouter.getInstance().inject(this); otherwise mText is still null and the default hint stays. I still need to confirm that ARouter fills the subclass's @Autowired field when injection is triggered from the parent's initInject. I believe the lookup goes by the runtime class, but that needs a look. mWarningText and any other views the override touches must be visible to the subclass, not private, in the parent. On the Dagger side, getActivityComponent().inject(this) in the parent should resolve to the parent-typed method. The only injected member is the presenter, which lives there, so the ID-card screen probably no longer needs its own inject method on the component. That also needs a look.

The subclass will no longer return R.layout.fragment_camera_id_card_bridge, so it inherits the parent's layout. I need to check that the parent's layout carries the warning TextView, and that losing the ID-card framing layout is acceptable. If it isn't, the fix is to align the parent layout, not to bring back a duplicate screen. The @Route path "/id/card/camera/activity" and the "text" and "photoUrl" contract stay as they are, so callers should need no change. The AndroidManifest entry for this activity stays as well.

Edge cases: an empty or missing "text" must leave the parent's default hint untouched, which the TextUtils.isEmpty guard keeps. A null bitmap from capture, a cancelled album pick and an upload failure must all behave as the head-photo screen does. Any difference between the two screens in those paths now becomes the ID-card behaviour, so I'll compare the parent's handling with what is being dropped here: the "拍照失败，请重试" and "图片上传失败，请重试" toasts, request code 233, and the non-empty photo-list check.

A test should launch the route with a "text" extra and check that the hint shows it. It should also launch without the extra and check that the default hint appears. For both camera capture and album selection, it should check that a successful upload finishes with RESULT_OK and a "photoUrl" extra, and that a failed upload keeps the screen open and shows the error.